Hoppers and pipes attached to the Botanical Ritual Table take items from the wrong slot. They can pull out one of the ritual ingredients, but they cannot collect the finished result. Automated extraction from every face it currently allows should take only the result slot, so ingredients stay where they are and outputs can be collected automatically.

The side-extraction check in BotanicalRitualTableEntity reads the table's FACING from the block state. For the top face (field_11036) and the bottom face (field_11033), it allows extraction only when slot == 2. For horizontal faces, it switches on the facing and accepts two faces per orientation, rotated through method_10170, method_10160 or method_10153 except for field_11035, which compares the side directly, again only for slot 2. My reading is that the table's layout probably puts the ingredients in the low indices and the result at index 9, so slot 2 is an ingredient. I should confirm this against the slot layout and the inventory size, which must be at least ten.

The fix changes the slot index from 2 to 9 and leaves the face logic alone. The faces that allow extraction are not the bug. A shared output-slot constant would be tidier, but I am keeping the existing literal style so each branch stays easy to compare with its twin. The same class appears elsewhere with an identical check, including the comment that names the slot, and it needs the same update. I also want to look at the insertion side so that automation cannot push items into slot 9. A test should cover each facing. Slot 9 should be extractable from the top, the bottom and the two permitted horizontal faces. Slot 2, and every other slot, should be refused on all sides.